The gift/cash combination pickers in SelfSaleReceiveGiftFragment still implement the count callbacks under their old names. The shared ViewSelectAndEdit.CountChangeListener interface now uses different method names, so this fragment no longer matches it and will not compile. Align the fragment with the listener's current contract so that splitting a gift between gift and cash keeps working as before.

In SelfSaleReceiveGiftFragment, both mCombinationGift and mCombinationCash get an anonymous ViewSelectAndEdit.CountChangeListener through setCountRange(totalGiftCount, 0, totalGiftCount, true, ...). The listener on the gift picker overrides onCountSelected to store giftAmount and push the same count into mCombinationCash via setCurrentCount. It also overrides onCountReset to store giftAmount alone. The cash picker's listener mirrors this with cashAmount and mCombinationGift. The listener interface has been changed elsewhere to onCountChanged and onCountSet. Because the overrides are marked @Override, the old names now fail to compile.

The fix is to rename the overrides in place and leave their bodies alone. The cross-syncing still goes only through the "changed" callback, and the "set" callback still only records the value. I'm assuming the "set" callback is the one triggered by programmatic setCurrentCount. If so, the two pickers can't ping-pong updates between each other, and I still need to confirm that mapping inside ViewSelectAndEdit. Every other implementer of CountChangeListener in the project needs the same rename, so I should search for them. A test should check that changing the gift count updates the cash picker and giftAmount, and that a programmatic set does not echo back.